The subsets screen does not compile against the current marketing model and loading state. Its list is declared to hold whole response models, while the success branch appends the items inside each response. Also, the `when` over the loading state does not cover the not-loading case. Paginated subset rows should build up and display correctly.

Right now `subsetsModelMutableList` is a `mutableStateListOf<MarketingSubsetsModel>`. The success branch calls `addAll(subsetsModelMutableList.size, it.data.cryptData.items)`. That passes a collection of `MarketingSubsetsModel.CryptData.Item`, which does not match the list's element type. The list really holds rows, not responses, so I'll type it as `MarketingSubsetsModel.CryptData.Item` rather than wrap each page's items back into models. The referrals screen probably treats its rows the same way, through an alias on its own model's `CryptData.Item`. Every place that reads from this list probably needs a look, since it will now see items directly.

The `when` handles `Error`, `Loading` and `Success`, but `Loadable` evidently has a `NotLoading` state as well. Without a branch for it, the `when` is not exhaustive. An empty branch is enough, because nothing should be appended in that state. A test should check two things: successive pages are appended in arrival order, and a `NotLoading` emission leaves the list unchanged.